When the gallery picker fragment comes back with media already loaded, the grid does not refresh to match the current selection. The selected-media strip can also end up empty after its view is recreated. And once every selection is cleared, the time label and icon can keep their earlier look instead of returning to their default.

Right now, the branch that skips loading calls showMediaList but never refreshes the grid adapter. So selection marks can go stale after returning to the fragment. I'll call refreshMediaAdapter there as well. In showSelMedia, the MediaSelAdapter is built only while mMediaSelAdapter is null. If the fragment's view is recreated, the new mRecyclerView has no adapter, yet the old one is still cached, so nothing gets attached. I could clear the field in onDestroyView, but that needs a look at the lifecycle code. Instead I'll also rebuild when mRecyclerView.getAdapter() is null. The adapter still wraps the same mSelMediaList instance, so refreshSelectMedias keeps working.

In the empty-selection path, the text resets to "00:00" and the hint string, but the colour and icon stay untouched. The non-empty path probably changes them, for example when the duration passes a limit. I'll reset the text to white and the icon to az_ic_gallery_time. A test should select media past any threshold, clear it all, and check the colour and icon. It should also recreate the view and check that the strip shows the selection.